The generated deserializers, including the reader preferences one, cast the result of every nullable element decode back to the field's type, such as Integer, Boolean, ReaderFont, ReaderAlign or String. Every case carries this cast even though the serializer passed in and the previous value already fix the type. It makes the decode loops noisy and hides the actual logic. I want these loops to assign the decoded value directly, the same way in every serializer, without changing behaviour. Decoded values, nulls, repeated-element handling and the presence mask must all stay as they are.

In this serializer each branch of the index switch does the same three things. It calls decodeNullableSerializableElement with the descriptor, the element index and a serializer. It passes in the value read so far, so a repeated element is decoded with the earlier value available. It then sets one bit in mask, from 1 for index 0 up to 512 for index 9. The serializer is either a fixed instance such as IntTypeSerializer.INSTANCE or BooleanTypeSerializer.INSTANCE, or an entry from lazyTypeSerialList cast to TypeSerializer. Every result is also cast back to the field type before assignment, and that cast is the only thing I want gone.

Probably the decoder's method now returns the type tied to its serializer and previous-value arguments. If so, the casts are redundant and only add clutter. I plan to drop them and leave everything else as it is: the indices, the serializers, the previous-value argument and the mask bits. One alternative is a small typed helper per field type, which would also hide the casts. That adds indirection to generated-style code for no gain, so I prefer letting the call's own type carry the result.

The branches that use lazyTypeSerialList still cast the serializer to the raw TypeSerializer. I need to check how the compiler infers the return type when a raw argument is involved. If inference falls back to the erased type, assigning straight to ReaderFont, ReaderPreferencesLh, ThumbnailSize, ReaderAlign, ReaderPaper, ReaderPreferencesView or ReaderBiLayout will not compile, or will produce unchecked warnings. The IntTypeSerializer and BooleanTypeSerializer branches are less of a concern. For nulls, a cast of null to a reference type was a no-op, so removing it changes nothing. The Integer and Boolean fields stay boxed, so no unboxing and no NullPointerException is introduced.

The same cleanup has to go into the sibling serializers so they stay uniform. Those are PlanFeatureMatrixInputFeaturesInnerSerializer, LlmAllowedModelSerializer, WorkerSettingsDocumentSerializer and ProblemSerializer. The List-typed fields, routes and errors, rely on raw KSerializer arguments and need the same inference check. Any remaining serializers with this pattern probably need the same treatment. A quick search for casts placed directly before decodeNullableSerializableElement should find them.

A test should decode a reader preferences payload where every nullable element is present, and another where each one is null, and check the fields come back equal. It should confirm that a repeated element still receives the earlier value as its previous value. It should also check that the presence mask ends up with the same bits as before for partial payloads, so the defaults logic further down is unaffected. The build needs to compile with no new unchecked warnings in these files.